In the "My" screen binding, the included advert and toolbar sections are exposed as fields named myAdvBinding and toolbarBinding. Their names do not match the other included-layout naming in the project, where callers expect to reach these sections as myAdvLayout and toolbarLayout. Fragments on that screen should reach the advert and toolbar sections under the layout-based names. Behaviour and content stay the same.

ModuleMyFragmentMyBinding holds a ModuleMyAdvBinding and a ModuleMyToolbarBinding as public final fields, myAdvBinding and toolbarBinding. The constructor assigns them from parameters that use the same names. View binding names these fields after the include ids, so the field names probably follow ids in the layout XML. I will rename the fields to myAdvLayout and toolbarLayout so they line up with layout ids of that form. The constructor parameters can keep their current names, since only the public fields are visible to callers. The types, the other fields, and the assignment order stay as they are.

Other code has to follow. The include ids in the fragment's layout XML probably need to change to match. Any bind() or inflate() code that looks up these includes by id will likely need to use the new ids. Every fragment or helper that reads binding.myAdvBinding or binding.toolbarBinding must switch to the new names, or it will fail to compile. I still need to search for all of those call sites. A compile check across the module is the main test. A light UI check should confirm the advert and toolbar views still bind and show.